The serializer for TaskMetadataTrace is written against helpers with short, unclear names (eu6, kd2, ld2, wn8, yb5, zo4, oh3 and others), so nobody can tell from reading it which kotlinx.serialization operation each call performs. It should read as plain kotlinx.serialization code, like the other task DTOs that are moving the same way. Its wire behaviour must not change: four optional nullable fields, serial order totalDurationMs, llmCalls, toolCalls, iterations, a Long for the duration, and nulls left out by default. An unexpected element index should fail with a clear error instead of quietly producing null.

Right now the `$serializer` of TaskMetadataTrace implements `cx3` and carries an `@l13` marker, and the class itself is tagged `@o98`. The static block builds an `eu6` descriptor with four names, each passed true. `childSerializers` wraps `yb5.a` and `zo4.a` with `wn8.v`, and `typeParametersSerializers` returns `bh0.h`. Decoding opens a `kd2` through `decoder.c`, loops on `u` and reads each element with `w`. Encoding opens an `ld2` through `encoder.c`, writes with `s` and closes with `a`. From the way they are used, these look like descriptor construction, nullable wrapping, the Long and Int serializers, and the begin, read, write and end calls of a structure. Nothing in the names says so, though, and that is the problem.

I'm going to map each helper to its public kotlinx.serialization counterpart. The class gets `@Serializable`, and the serializer implements `GeneratedSerializer` under the usual hidden deprecation. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable` over `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The structure calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The element order, the Long-at-index-0 rule, the mask bits 1, 2, 4 and 8, and the constructor call all stay as they are. The existing comments already explain why they must not move.

Two spots change behaviour rather than just names, and I want to be deliberate about both. First, on an unknown index the current code calls `oh3.h(index)` and then returns null, so a caller could end up holding a null TaskMetadataTrace. Throwing `UnknownFieldException(index)` makes that failure explicit. Second, the encode guard calls `output.F(serialDesc)` with no index, so it is the same question asked four times. `shouldEncodeElementDefault(serialDesc, i)` asks it per element, which is what a per-field default check should do. With default configuration, null fields are still omitted and decode back as null.

I could leave the short names and just add comments, as the class already does in places. That keeps the code opaque, though, and it would diverge from TaskMetadata, TaskOutputFileDto and UploadedFileDto, which get the same treatment. TaskMetadata's child serializers also reference `TaskMetadataTrace.$serializer.INSTANCE`, so the two need to agree on the same `GeneratedSerializer` shape. The `unnamed.mq4` import stays because something else in the class still uses it. The comments in deserialize and serialize still mention `oh3.h` and `output.F`, so they need a look to make sure they describe the new calls.

On edge cases: a repeated index still keeps its bit set and stores the later value. An empty object still yields four nulls with a mask of 0. Index -1 still ends the loop. Indexes above 3, and any other negative value, now throw instead of returning null. Swapping the Long and Int serializers at index 0 would still silently mistype the duration, so that ordering deserves a test.

Tests should cover these points:
- a round trip with all four fields set, and with all four null;
- an empty JSON object decoding to all nulls;
- null fields being absent from the output by default and present when defaults are encoded;
- a large totalDurationMs surviving as a Long;
- an unexpected element index, for example from a hand-written decoder, raising UnknownFieldException rather than returning null.

A test through TaskMetadata with a nested trace would also confirm that the parent still picks up this serializer correctly.